TikTok login sometimes never reports back. If the user cancels or denies TikTok authorization, or the token-verification request gets no response, the login callback is never told. The caller waits forever or is told the wrong thing. Both cases should report a clear login failure.

There are two silent paths. In the jallarenVerifyTiktokLoginToken callback, a null result just returns, so loginCb never hears anything when the network fails. In the branch where authResponse.d() is non-zero (no auth code came back), the code always calls tiktokCb.onFailed. That is the wrong callback when the flow was started for login: Auth_Type == 0 probably marks the login flow, and tiktokCb probably belongs to the other flow.

For the null result, I'll report "-3" with the localized "jallaren_error_net" string, then return. For the error branch, I'll pick loginCb or tiktokCb by Auth_Type. I'll keep the same "-1"/"AuthCode isEmpty" values and leave the errorMsg handling after it alone.

A test should cover two cases. First, a cancelled redirect (error=access_denied) during login should surface "AuthCode isEmpty" as a login failure. Second, a login with the network cut should end in the network-error failure, not hang.